When a program's runtime is reused from the session cache, INSTANCE returns it without running init. Variables left over from the previous call are handed to the next one. Every call should start from a clean state, whether the instance is new or cached. This matters because stale values can leak between invocations in the same session.

Today INSTANCE in PRINT_INT_STMT_AND_ADV_SELECT_cl first asks session.getRuntimeCache for an existing instance. It builds and initialises a new one only on a miss. A cached runtime comes back exactly as the last caller left it, so its variables still hold that caller's values. The fix is to call runTime.init(session) on both paths, after the null check, rather than only inside it.

That relies on init doing two jobs: creating variables on a fresh instance and resetting them on a reused one. I should confirm that init on an already-initialised instance really resets its state and does not fail or duplicate anything. I could drop the cache instead, but that would throw away the per-session reuse the cache exists for.

The same pattern repeats across many runtime classes, and the ones I'm touching get the same edit. I also reword each comment, because the old ones say a cached instance is returned as is. One of them, in DX_MTM_PROCESSING_SELECT_cl, also says the instance only enters the cache when invoke() finishes. I drop that line with the rest, but I should still check whether it holds.

A test should call INSTANCE twice in one session, change a variable between the calls, and assert that the second call sees the reset value and gets the same instance back.